Packet parsing in the SDK goes through a helper that has three differently named entry points: parse, parsePackets and parsePacketData. Callers are inconsistent, and the parsing logic is duplicated against the module's shared packet utility. Every caller, including the motion detail and contact/heart-rate parsing in HealthDataParser, should use the single shared parser, so packet handling lives in one place and stays consistent.

Right now HealthDataParser imports app.util.PacketParser. parseMotionDetail calls PacketParser.parse(0, 1, 1, data). The contact block calls PacketParser.parse(0, 2, 1, contactBytes). Elsewhere, the battery, time clock, world clock, morning news, phone sync, reply, OTA and music code calls parsePackets or parsePacketData with the same four-argument shape. All of them return an ArrayList of DevicePacketDataInfo and read getFlag and getLength from it. The module already has DataPacketUtil.parseDataPackets with that signature. Pointing every call site at it removes the three-name split instead of picking one PacketParser alias and keeping a second copy. I could instead have PacketParser delegate internally. That would leave the duplicate class and its import across many files, so a direct swap is cleaner.

The risky part is the argument semantics. The first value is probably a header offset, the second the flag width and the third the length width, and I keep them exactly as they are: 0, 1, 1 for motion detail and 0, 2, 1 for contacts. I still need to check that parseDataPackets reads the widths in the same order and copes with empty or truncated input the way PacketParser did. I also need to search for any remaining PacketParser callers before deleting the class. A test should feed known byte arrays through parseMotionDetail and the contact path and assert the same flags, lengths and payloads as before, including a two-byte-flag case.